On the story picker's "Mine" grid, removing one of my own stories does not work reliably. A long press on a story card can open the selection mode with nothing selected, so "remove" has nothing to act on. A long press on the footer below the stories can crash the screen.

Long-pressing a story should select it. Confirming "remove" should take it out of the grid, and the removal should be saved to my ordered story list on Parse like a reorder is. A long press on the footer should do nothing.

On "Mine", a long press reaches the fragment through StoryListAdapter.onStoryLongClicked, which forwards the story id at that position to the selection listener. MyStoriesGridFragment.onLongClick then calls setActionMode and returns true, but it selects nothing. The comment I want to leave there states the real cause: the grid's own long press can arrive before the card's long-click listener has selected the card. In that case action mode opens with an empty selection, and the remove action has nothing to remove.

So onLongClick should make sure the pressed story is selected before it starts action mode. I check mStoryListAdapter.isSelected(storyId) first and call toggleSelection only when it is false. An unconditional toggle would be wrong. When the card's listener has already run, a toggle would deselect the story that was just pressed. Changing the order of the two listeners, or dropping one of them, would also work, but it reaches further into the view holders. Making the fragment callback tolerate either order is the smaller change.

The footer is the second problem. onStoryLongClicked currently guards with mListItems.size() > 0. The footer sits at the position just past the last story, so with any stories present that guard passes and mListItems.get(pos) reads past the end of the list. The guard should be pos < mListItems.size(). That rejects the footer position and still covers the empty-list case the old check was aimed at. I have not checked whether other adapter callbacks index mListItems by raw position in the same way. They probably should get the same scrutiny, but here I only change the long-click path.

The existing test already builds a signed-up user who owns bundles 1 and 2 in the order 201, 101, then opens Mine from the launcher. The new test needs the same setup, so I pull it out into a helper that returns the fragment. The polling loop that fetches the current user and compares orderedStories becomes a second helper that takes the expected list. That keeps the reorder test unchanged in meaning while shortening it.

The new test has to exercise the real touch path, not call adapter methods directly. Otherwise it would miss the listener-ordering issue. I dispatch ACTION_DOWN at a card's centre to the RecyclerView, advance the paused main looper past ViewConfiguration.getLongPressTimeout() (twice it, to be safe), then send ACTION_UP and idle. The test first long-presses child 2, the footer below the two stories, and asserts that nothing is selected. That also proves it doesn't crash. It then long-presses child 0, clicks menu_remove, and presses the positive button on the latest AlertDialog. After that the adapter's current stories should be just "101".

Finally, the removal must reach Parse. In the reorder test the save happens in onStop, so I close the picker and then await orderedStories equal to ["101"]. This assumes closing the picker probably drives the same save path. If it doesn't, the await will expose that. The test also depends on ShadowAlertDialog capturing the confirmation dialog, and on the menu_remove view being in the activity once action mode starts.